The host's job dispatcher misbehaves in two ways. When a job changes the engine state while it runs, the wrong entry in the pending-thread table is cleared when it finishes. Its own entry stays set and another job's entry is wiped. Also, the "open link" job opens nothing, because it never passes the engine's URL. Each finished job should clear exactly its own entry, whether it ends normally or by an exception, and the link job should open the configured address before the application exits.

Right now `run` increments `Engine.depth` and switches on `Engine.state`. On each of its three exit paths (normal end, swallowed `Exception`, rethrown `Throwable`) it decrements `depth` and nulls `Engine.pending[Engine.state]`. That rereads `state` at exit time. Jobs like `Engine.initGame` or `Engine.runMenu` probably set `state` to schedule the next job, so the slot cleared is likely not the slot of the job that ran. The fix is to read `state` once into a final local `job` at entry. I switch on it and clear `pending[job]` on every path. I'd rather not clear the slot at entry, because the slot should stay set while the job runs. Reading `state` again later reopens the same race, so the local is the simplest correct choice.

Case 2 currently calls the platform-request wrapper with `null`, so nothing is opened before `doNotifyDestroyed`. It should pass `Engine.url`. I still need to check where that field is set, and what happens when it is null. The launcher wrappers and `destroyApp` carry odd suffixed names whose purpose is unclear. I'm moving them to plain names, which means checking that the `Launcher` and `MIDletInterface` declarations and other callers agree. The sleep helper now comes from `Utils` rather than `Engine`. The canvas field becomes `GameCanvas`, which has to match what `Engine.createMenu` returns.

A test should start a job that changes `Engine.state` partway through and check two things: the original job's `pending` entry is null afterwards, and the entry for the new state is left alone. It should cover all three exits, checking that `depth` comes back to its starting value each time. It should also check that job 2 hands `Engine.url` to the platform request.